The token holder nested inside AuthHelper can be called from several threads at once. One thread may erase or store tokens while another reads the access string, the auOne token or the ID token. Readers can then see a half-updated set of values, such as a new token paired with a stale acst or a stale result flag. Each read, store and erase should act as a single step, so a caller gets either the old state or the new state and never a mix.

The inner holder keeps mutable fields: acst, auOneToken, idToken and secureStringResult, probably among others. Each getter first calls loadSecure(info) and then builds a SecureString from a field plus secureStringResult. storeAcst assigns this.acst and then persists it. storeTokens clears first, which drops any stored acst, and then writes the new tokens. erase clears through the ButtonResourceModel. None of these methods is guarded. If a getter runs loadSecure while storeTokens is between its clear and its writes, it can read fields from two different states. Two getters can also race inside loadSecure.

The simplest fix that matches how these methods are written is to mark erase, the three getters, storeAcst and storeTokens as synchronized on the holder instance. That gives one lock for every entry point that touches the fields. A lock held across the clear and store sequence is what keeps the state whole. Marking the fields volatile would not do that. A separate lock object would add nothing here. I also need to check whether any other method touches the same fields from outside these entry points, and whether loadSecure is ever called directly. If it is, that path needs the same lock. storeTokens probably calls erase or storeAcst, which is fine because Java monitors are reentrant. I should also make sure nothing calls back into AuthHelper under the lock in a way that could deadlock.

A test should run storeTokens and the getters at the same time and check that each SecureString returned matches one consistent stored set. It should also check that erase followed right away by a getter never returns old values.